The dependency definitions for the onboarding APIs, view models and Context helper are written against scope, parameter and provider types that do not line up with the Koin and Retrofit APIs the app actually runs on. The tenant listing/attendance endpoint is also still bound under the old OnboardingSource interface instead of TenantAttendanceApi. I want every definition to resolve from a real Koin scope and its parameters, every API interface to be built by the Retrofit instance registered in Koin, and the attendance API bound and injected under its proper type, so the module graph resolves at runtime.

Right now DefinitionFunction dispatches on its index. Each branch up to case 21 casts its two arguments to Response and DefinitionContext, null-checks them under the lambda names "$this$single" or "$this$viewModel" and "it", and then either builds an object from a scope lookup or, for cases 5 to 12, pulls a ScopeProvider out of the scope through ArgsExtractor.getChecked and calls get(Class) on it to obtain each API interface. Case 21 uses the same extractor to fetch a Context. The view-model resolver further down holds the root scope as a Response too. None of these types are what Koin hands a definition lambda at runtime. Koin passes a Scope and a ParametersHolder, and the API services are meant to come from Retrofit.create. The mismatch runs through every branch up to case 21.

So the fix is mostly a type correction. Every branch up to case 21 casts to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and the root scope field type changes to Scope as well. For cases 5 to 12 the object fetched from the scope becomes a retrofit2.Retrofit, and the interface is produced with create(Class) rather than get(Class). I keep the existing null checks and the names they report. That way a null receiver or parameter holder still fails at the top of the branch, before any lookup or constructor runs.

ArgsExtractor.getChecked was shaped around the old types. It took both names and two trailing nulls for every call, and all its callers passed the same "$this$single" and "it" labels. Rather than adapt it, I want a small private static getChecked(Scope, ParametersHolder, Class) in this class. It performs the two Intrinsics checks with those fixed names and then does an unqualified scope.get on the Kotlin class. Hard-coding "$this$single" is correct only because every caller (cases 5 to 12 and 21) is a single definition. The view-model branches keep their inline checks with "$this$viewModel". Keeping the helper private avoids another shared utility that other definitions might start using with the wrong label.

The OnboardingSource interface is renamed to TenantAttendanceApi. Case 11 now creates TenantAttendanceApi from Retrofit, and case 3 builds ServiceHolder from a TenantAttendanceApi lookup. For those two to meet, the singleton registered in KoinModuleInitializer under DefinitionFunction.LISTING_API has to be keyed by TenantAttendanceApi as well. That branch is probably case 11, though I should confirm it. Module registration elsewhere, such as ConfigLambda building BeanDefinitions against Module and the root scope qualifier, is moving to real Koin types in the same pass. ServiceDefinition's bindings also need a look so their requested types match what is actually registered.

There are two edge cases to watch. Cases 5 to 12 now require a Retrofit binding in the scope, so if none is registered, every API resolution fails at the get call rather than later. Case 21 still needs a Context registered before it works. Lookups are unqualified, which matches the null qualifier the old calls passed, so a qualified Retrofit would not be picked up.

Tests should start a Koin application with a Retrofit instance and check three things. Each of TenantRequestApi, ApiClient, DefaultProvider, DataSource, TenantOnboardingApi, MeldazoRepository, TenantAttendanceApi and EventSource should resolve to an instance of its interface. ServiceHolder should receive the TenantAttendanceApi singleton. Calling a definition with a null scope or null parameters should throw a null check naming "$this$single" or "it" before any lookup.